In the network-codes tabs (MTN, Airtel, Glo, 9mobile), the selected tab and the search target end up being whichever tab's view was created last, not the tab on screen. Codes saved from the add/update screen also don't appear when returning. The visible tab should own search and show fresh codes.

Right now each fragment sets Utils.selectedFragment to its own name, here "9mobile", and calls context.setListener(this) inside onCreateView. The pager creates the views of neighbouring tabs as well as the visible one, so each new view overwrites the previous value. The last view created wins, and search may go to a tab the user is not looking at. The list is also never redrawn when the user comes back, for example from AddUpdateCodeActivity, so newly saved codes don't show until the view is rebuilt.

I'll move the selected-tab write and listener registration into onResume, and call notifyDataSetChanged on mEtisalatAdapter there. This relies on only the on-screen tab being resumed, which I think is true with the current pager, but I should check its setup. onResume runs after onCreateView, so the adapter exists before filter calls reach it. The same change applies to the MTN, Glo and Airtel fragments. A test should check that switching tabs changes the listener and selectedFragment to match, and that a code saved elsewhere appears after resume.